Stickers made with the sticker tools are treated as provisional. If the user leaves the tool by cancelling, every sticker they made there vanishes from the canvas, while chosen images and text stickers stay. This loses work and makes the sources behave differently. Every placed sticker should stay on the canvas until the user deletes it, and the existing sticker-count limit should still apply.

Today, when a tool hands over a bitmap and the count is not full, StickerController adds it with addBitmap and also records the result in a private pending list. confirmStickers clears that list and hides editing. cancelStickers goes through the list, calls stickerView.removeSticker on each entry, and then clears it. release clears the list and then calls stickerView.clearAll. This separate tracking is why tool stickers disappear on cancel. I could keep the list and just stop calling cancelStickers. That would leave state nothing reads, and a list that could still hold stickers the user has already deleted. So I am dropping the list and cancelStickers entirely, along with the ArrayList and List imports and the class comment's wording about pending stickers.

confirmStickers then only hides editing, and release only clears the view. The count-full toast path stays the same. Whatever calls cancelStickers, probably the tool screen or EditActivity, still needs a look and must be changed. A test should add a tool sticker, cancel out of the tool, and check the sticker is still on the StickerView. It should also check that the limit toast shows once MAX_STICKER_COUNT is reached, and that a confirmed sticker can still be deleted.